When a search criterion is built from a composite id and setting the id conditions fails (for example, the id DTO is null), the constructor silently returns a criterion with no id filter. That criterion can match far more than the intended single record. Such failures should surface to the caller instead of being hidden.

The composite-id constructor of CriterioDeBusquedaDeConfiguracionDeAdministradorDeEntidadesDTO starts with a one-by-one paginator. It then sets two equality conditions in the first AND group: one on the id and one on the server id. Both calls sit inside a catch of Throwable that does nothing. A null idCompuestoDTO, or any failure in the builder chain, leaves the criterion with no id condition, or with only the id condition. The only sign of trouble is the paginator limiting results to one arbitrary row.

I'll keep the try but rethrow anything caught as an IllegalArgumentException wrapping the cause, and update the comment to match. The same fix goes into the sibling criterion DTOs so they all behave alike. Removing the catch entirely would not let checked exceptions through without a throws clause. Tests should check that a null argument throws IllegalArgumentException with a cause, and that a valid id still produces both conditions. Callers that relied on the silent fallback probably need a look.